Across the app, local variables and parameters carry confusing or leftover names. Examples are doubled prefixes like uuaddress and uutype in the profile settings screen, generic Id fields, and names copied from unrelated screens such as orderdetail, locationModels and senderId. The names should say what the values hold, so the request-building code is easier to read and maintain. Behaviour and the request parameters sent must stay exactly the same.

In the profile settings activity, the click handler reads the address and type fields into uuaddress and uutype and passes them to sendRequest. sendRequest then puts them under lsAddress and lsUserType in the params map. The doubled "u" breaks the pattern the neighbouring locals follow: uname, uemail, uphone, ubirthday. I'll rename them uaddress and utype in four places: the locals, the sendRequest call, the sendRequest signature, and the two data.put calls. The map keys stay as they are, because they are what the server expects.

The same cleanup applies to sibling screens. An Id field that actually holds an event or agenda id becomes eventId or agendaId. senderId and orgName actually hold Location and chairperson. locationModels in the adapter constructors becomes dataList. orderdetail and productcategorymodel get names that match the model they hold. I'll only touch the identifiers and leave every literal key and URL string alone. Nothing existing can shadow the new names. In the Java code I'm editing, the only references are the ones I'm renaming. No test needs to change. A quick check is that each request still sends the same keys with the same values, for example lsAddress and lsUserType from the profile screen.